In the memory game, a card's flip-finished callback fires before the card's own state is updated. Anything reacting to the end of a flip therefore still sees the card as animating and in its old flipped state. That can misjudge turns and taps. The callback should report a card that is already settled.

In CardView, both end-of-animation listeners call flipHandler's didFinishFlip before they set isAnimating to false and update isFlipped. The first listener sets isFlipped to true and the second sets it to false. Whatever the handler does in didFinishFlip, probably reaching GameViewModel.animationFinished, runs while the card still reports isAnimating true and the old isFlipped value. If that code checks the card, or immediately triggers another flip or a tap check, it sees a card that is stale and still busy. The fix is to update the state first and notify last, in both listeners. I keep the existing call styles as they are: a plain call on the first, a safe call with ?. on the second.

This goes with the view model popping pendingAnimations from the front, because flips finish in the order they started. A test should pin down that a card reads isFlipped correctly once its flip ends. It should also cover the turn order: the first card's finish does not score the turn, and the second one's does.